Scrolling the app list makes the install buttons misbehave. When a row's cta is "ZoomIn" or "FadeIn", the button starts an endless 800 ms animation half a second after binding. When the row is recycled for another app, the earlier animation keeps running on the same button, and a start that is still waiting fires anyway. The button ends up showing the wrong effect or several stacked ones. Each bind should show only the current item's animation, and nothing from a previous binding of that row should carry over.

Today `ViewHolderDetail.bind` in AdapterListApp matches `obj.cta` exactly. For "ZoomIn" and "FadeIn" it sets the shimmer duration of `btnAppInstall` to 0 and posts an anonymous lambda with `itemView.postDelayed(..., 500)`. That lambda starts a YoYo animation with `repeat(-1)`, so it loops forever. Neither the posted lambda nor the animation handle returned by `playOn` is kept. A recycled holder has no way to cancel a start that is still pending or to stop a loop that is already running. Each rebind can therefore add another infinite animation to the same button.

My plan is to give the holder two fields: the `YoYo.YoYoString` returned by `playOn`, and the `Runnable` that gets posted. At the top of the cta handling, before the `when`, I call `itemView.removeCallbacks(ctaStart)` and `ctaAnimation?.stop()`. Each branch then builds a named Runnable, stores it in `ctaStart`, and posts that same instance, so a later `removeCallbacks` can find it. The Runnable assigns the result of `playOn` to `ctaAnimation`. The fields belong on the holder, not the adapter, because the button being animated belongs to that holder.

I don't want to move the cleanup into `onViewRecycled`. Cleaning up at the start of bind also covers a row that is rebound without ever being recycled. The cleanup has to run whatever the cta is, so that a row that switches to "Light" or to an unknown value also drops its old loop. Calling `removeCallbacks(null)` on the first bind should be harmless, but I still need to confirm that. Stopping the YoYo animation probably leaves the view at whatever scale or alpha it had reached. That may need a look, but it is no worse than before. The shimmer settings stay as they are for unmatched values, and the comment should say "shimmer settings" to match.

AdapterMoreApp has the same pattern and should get the same treatment. A test should bind a holder with "ZoomIn", rebind it with another value before 500 ms pass, and check that no animation starts. It should also rebind after the loop has started and check that the earlier loop has stopped.